The order (订购) pricing-method field shows the wrong label. Any Med value other than 0 is shown as "套内面积". The save, though, looks the text up in the DGJiJiaListHeads list, so the label shown can differ from the one saved. The display should match the list.

Right now dg_Med is filled with a hardcoded ternary. If Dg or its Med is null, it shows an empty string. A Med of 0 becomes "建筑面积" and every other value becomes "套内面积". The inner null check is dead code, because the outer condition already rules out null. Saving resolves the text through DGJiJiaListHeads. If that list has more than two entries, or its order doesn't match the hardcoded assumption, the screen and the stored value disagree. The fix is to index DGJiJiaListHeads by Med and show getValue(), so the same source of truth serves both display and save. I'm keeping the null guard.

The other edit view has the same hardcoded ternary, and I'm changing it the same way. One edge case: a Med value outside the list's bounds would now throw instead of falling through to "套内面积". I need to confirm Med is always a valid index. A test should check that every index in the list shows its own value and that a null Med shows nothing.